The moon-phase update tests check the helper through its internals. They push a made-up phase of 42 and call the forced update directly. They do not show what a user sees: that unlocking refreshes the moon phase at most once a day and reports the real current phase. I want the helper test to go through real unlock broadcasts only. It should show that an unlock soon after an update does nothing, and that after a day exactly one update goes out with the true phase. The forced update on wallpaper start should be checked where the wallpaper actually starts.

There are two tests today. The first, notifiesAtMostOnceADayUnlessForced, calls notifyAllMoonPhaseChange with an invented phase of 42. It checks that a fresh last-update time blocks the notification and that yesterday's time lets it through and stores 42. It then calls updateMoonPhase with force set to true. The second, unlockUpdatesOnceADay, starts the update task, sends ACTION_USER_PRESENT twice and expects a single callback. The daily limit is therefore checked against a direct call, and the unlock path is checked for only half of it. A phase of 42 says nothing about whether the helper reports the real moon.

I'll fold both into one test that drives everything through unlocks, with a small unlock() helper that broadcasts and idles the main looper. First the test sets the last update to now: an unlock must not call back. Then it sets it to yesterday and unlocks twice. The outcome must be exactly one callback carrying getCurrentMoonPhase(), that phase written to current_moon_phase, and the last-update time moved forward. The settings read needs a default of Integer.MIN_VALUE instead of 0, because the real phase can be 0, and a 0 default would then pass even if nothing was written. The finally block must stop the update task as well as unregister the callback, since the task is now started up front.

The forced-update check moves out of this file. The wallpaper test for start should set the last update time to now, so only the forced update on start can send a phase, and then assert that the player received Phrase_ with the current phase. That covers the forced path through real behaviour and not a direct helper call. Whether updateMoonPhase and notifyAllMoonPhaseChange still need to be public once no test calls them is something I still need to look at.